Null-safe equality checks in our value classes' equals methods go through a helper, ObjectEquality, whose method name varies between files: equal, areEqual or isEqual. That inconsistency makes the code harder to read and maintain. Every such check should use one standard, shared null-safe comparison, with unchanged behaviour.

In FailedResult3.equals, uiTypeCode and intentData are compared through ObjectEquality.equal. Across the project the same helper is called under different names: AuthSucceeded and IntentData use areEqual, Confirmed and FaqListItem use isEqual, ConsentSection uses equal. Rather than pick one of those names and keep our own helper, I plan to standardize on Kotlin's Intrinsics.areEqual. These classes probably already sit beside Kotlin code, so that runtime is likely on the classpath. Its contract is the same null-safe check: both null, or a.equals(b). So FailedResult3 needs the kotlin.jvm.internal.Intrinsics import and the two calls switched over.

The initialUiType check stays an identity comparison. For enum values that is exact, and it covers null. Every other file that uses ObjectEquality needs the same import and call swap. After that, I still need to check whether ObjectEquality has any callers left before removing it. A test should show that equals still holds when both fields are null. It should return false when only one side is null, and still hold for equal but distinct IntentData instances.